The store selector dialog's view model exposes its nearest-store state as LiveData of Any, even though it only ever carries the Loading and Success wrappers. Observers get no type information and must cast blindly. The LiveData should carry a properly typed view state so callers are checked by the compiler.

Right now `_nearestStoreViewState` in StoreSelectorDialogViewModel is a MutableLiveData<Any>, and `getNearestStoreViewState()` returns LiveData<Any>. The doc comment says it is typed Any only because it carries both the Loading and Success wrappers. Both wrappers live in `eu.alvilio.ui.viewstate`, so there is probably a shared base type, ViewState, that I can use with NearestStoreViewState as its parameter. That lets the field and getter be typed as ViewState<NearestStoreViewState> without collapsing the two wrappers into a new sealed type of my own. I keep the getter-function style rather than turning it into a property, since other screens appear to expose state through getter functions as well.

I also need to confirm that every place that posts to this LiveData wraps a NearestStoreViewState in Loading or Success, so the narrower type still compiles. The dialog that observes this LiveData probably casts or uses `is` checks on Any. Those should become a `when` over the ViewState subtypes. A test should check that a load emits Loading and then Success with the expected store and stock data.